The register screen's code is hard to follow because its names mislead. The field that holds the email input is named as if it were a mobile phone field. The helper that pops up the soft keyboard after a delay is named as if it cleared login input. Names should say what the code does, so the next person does not misread the screen. Behaviour must stay exactly as it is.

RegisterFragment inflates register_layout and binds the EditText with id email_register_dittext into mEtPhoneMobile. It then calls clearLoginInputContent. Despite its name, that method clears nothing. It schedules a Timer task that fires after 1000 ms. The task asks InputMethodManager to showSoftInput on that field with SHOW_FORCED, and calls toggleSoftInput if showSoftInput returns false. Its Javadoc already says the keyboard pops up after a one-second delay. So the only problem is naming. I rename the field to mEtEmail, since the layout id says email. I rename the method to showSoftInputLater and update its one call site and the showSoftInput argument.

While I'm here I drop the redundant (Button) and (EditText) casts, because findViewById is generic. I keep the Timer approach, the delay and the flags unchanged. Switching to view.postDelayed, as the login screen probably does, would change threading behaviour, and that is outside a rename. The field and method are private, so nothing outside this class needs updating. Similar renames in sibling fragments can go alongside. No new test is needed beyond confirming it compiles and the keyboard still appears on the email field after the delay.